The reading test simulates a right swipe by building a PaginationHandler and calling its onFling method directly. That bypasses the real touch path on the scripture view, so it doesn't show that an actual swipe on the page turns back to Genesis 1. The test should drive the swipe the way a user would.

Right now the test obtains a DOWN event at x=40 and an UP event at x=260 and passes them with a velocity of 2000 straight into a freshly constructed PaginationHandler's onFling. This checks the handler's logic on its own terms. It says nothing about whether the handler is actually attached to the scrolling view, or whether a gesture detector recognises the touch sequence as a fling. If the wiring broke, the test would still pass. I want to dispatch a real gesture to app.bibleNavigation.scriptureScroller through dispatchTouchEvent.

I'll generate five events 10 ms apart: DOWN, three MOVEs, then UP, with x stepping by 60 from 40 to 280 at a fixed y of 300. The intermediate moves give a velocity tracker something to compute a speed from. The test then waits for "KJV" and "Gen 1" before the screenshot, as before. One risk is that the event spacing or distance may not clear the fling thresholds on every device, which probably needs watching. The test pins down that the on-screen swipe leads to Gen 1.